An unbreakable axe is still treated as breakable by the tree-felling durability logic. It can lose durability, and the felling can be cut short to avoid breaking it. An unbreakable tool should fell the whole tree and take no damage, as vanilla unbreakable items do.

Right now calcMaxExtraBreaks only gives up its limit when damageMultiplier is at or below zero. Otherwise it works out an expected break budget from the remaining durability and the Unbreaking level, so an unbreakable axe with little durability left can stop a fell partway. The damage step later on only checks that the tool still matches and that the meta is Damageable, then applies damage scaled by Unbreaking and leafDurabilityRatio. Neither step looks at ItemMeta.isUnbreakable.

I'll add the same early exit in both places. calcMaxExtraBreaks returns Integer.MAX_VALUE for an unbreakable tool. The damage method returns before changing anything when meta.isUnbreakable() is true. This is simpler than forcing Unbreaking or the multiplier to extreme values, and it follows vanilla's flag directly. A test should give an unbreakable axe with damage already near the maximum. It should check that the whole tree falls, that the damage value stays the same, and that the item is still in the hand.